JMReactActivity's React loading callback is an anonymous class over an interface in the `activities.b` package with methods `a()`, `b()` and `c()`. Nobody can tell from those names what each method does. The callback should use a clearly named loading-callback interface so it is obvious which method shows the loading view, which hides it, and which picks the view type.

Today JMReactActivity inflates `jmrn_loading_view` into the container. It then hands the React view an anonymous implementation of `activities.b.c`. In it, `a()` logs "showLoading" and makes the loading view visible. `c()` logs "dismissLoading" and, if the view is not null, makes it invisible. `b()` returns 2. The only clue to what `a` and `c` mean is the log text inside them, and `b` has none. The delegate's `setJDReactLoadingCallback` now takes the new `activities.loading.JDReactLoadingCallback` interface, whose methods are `showLoading`, `hideLoading` and `getLoadingViewType`. The old anonymous class therefore no longer fits the setter.

I am keeping each method body exactly as it is and only changing which interface and method it belongs to. `a` becomes `showLoading`, `c` becomes `hideLoading`, and `b` becomes `getLoadingViewType`, still returning 2. I could put a wrapper or adapter around the old `b.c` interface, but that would keep the meaningless names alive. Renaming is cleaner. The existing null check in the hide method stays, and the show method keeps its lack of one.

Any other code that implements or calls `b.c` probably needs the same change, and I should search the project for it. `setBackEvent` still takes `b.a`, so that one is left alone. A test should confirm that the delegate calls `showLoading` and `hideLoading` when it should, and that the host's view type of 2 gets through.